The increment/decrement input field no longer compiles against the current shared UI components and Compose APIs. It still passes argument names that AppButton, the text field and HDTheme do not accept. The component should build again and keep working exactly as before: round plus and minus buttons bounded by the min and max values, a centred bold numeric field with its unit suffix, and a preview that renders.

Today the field calls AppButton with iconResId for the minus and plus icons. It builds its TextFieldValue selection with TextRange(start = ...), passes the unit through trailingIcon, sets the typography through style, and wraps the preview in HDTheme(screenTitle = ""). Those names no longer line up with the component signatures. The same renaming shows up in the sibling dialogs and screens: AppText now takes style, dialogs take closeVisible, and HDTheme takes isDarkMode there. I want to match what the components now expect rather than add compatibility overloads in the shared library, because the call sites are few and overloads would keep two spellings alive.

The fix is to rename arguments only. AppButton gets icon. The single-index TextRange constructor gets index, which puts the cursor at the length of "$currentValue". The unit moves to the text field's suffix slot, so it reads as a unit next to the value instead of as an icon. The field takes textStyle with the same centre alignment and bold weight. The preview uses the theme's dealerTheme parameter. The enabled checks, currentValue > minValue and currentValue < maxValue, stay as they are, along with the guarded onClick. The cursor index is still computed from "$currentValue", while the displayed text drops ".0" for whole numbers, so the two lengths can differ. I leave that as it is here but it deserves a look. A compile plus a quick test should confirm that both buttons disable at the bounds and the suffix still renders.